The shop app reaches the logged-in user in several inconsistent ways. Some screens go through a session object, others through a "current user", and the AppSession class is imported from more than one package. Likewise, showing and hiding views goes through several differently named helpers. The spread-income page is one of the screens still using the old forms. I want it moved onto the single account holder and the one pair of visibility helpers the rest of the app is settling on. Its behaviour must stay the same: which tabs each role sees, the list capping, and the request it sends.

Right now the spread page reads the role, user id and shop id from AppSession.session. It toggles the middle radio button, the empty view and the show-more button with ViewUtils.show and ViewUtils.hide. Other screens in the same effort use AppSession.currentUser and ViewUtils.showView/hideView, and they import AppSession from different packages. The project is converging on one account object, AppSession.account, which exposes getRoleType, getUserId and getShopId. It is also converging on ViewUtils.setVisible and setGone. The old spellings are probably going away, so this page has to follow or it will stop building.

The work here is a mechanical rename, but a few spots need care. The identity lookups are in the role check in view setup, in the tab-0 and tab-2 branches of the tab switch, and in loadSpread. In loadSpread the old code passed getId() cast to int as the user argument of SpreadIncomeTask. The account object calls this getUserId, so I keep the cast and the argument order: user id, role type, year, month, shop id. DataCenterFragment and the new HomeFragment already pass getUserId, so that is the right accessor.

I want the visible behaviour unchanged. For roleType 1 the three radios read 店长推广, 店员推广 and 会员推广, and the middle one is shown. For any other role only 我的推广 and 店员推广 are labelled, and the middle radio is hidden, so only tabs 0 and 2 can be chosen. Tab 2 then shows clerk data. I map hide to setGone. I should still check whether the old hide used GONE or INVISIBLE. If it was INVISIBLE, the radio group layout would shift slightly for non-managers, and I would rather know that than find out later.

The list logic keeps its odd-looking but intended conditions. The view held in emptyView is hidden when shownList is empty and shown otherwise, because it actually acts as a list header. When shownList.size() is greater than 3, the show-more button appears and the adapter count is set to 3. Otherwise the button goes and the count equals the list size. Pressing show-more hides the button, raises the count to the full size and rebinds the adapter. Only the helper names change in these paths, not the conditions.

There is one edge case in the new holder. DataCenterFragment notes that AppSession.account is set to null on logout. This page dereferences it in setup and in loadSpread without a check, exactly as it did with session, so a load firing after logout would still crash. I am not changing that here. It is worth a follow-up look at how the pages are torn down on logout. Beyond this file, the other screens (ShopPromptFragment, ShopOperateTag, DataCenterFragment) get the same treatment, with their imports pointed at the single AppSession package. Any remaining callers of the old names need to be found across the project.

A test should pin down a few things. A role-1 account shows the middle radio, and any other role hides it with the alternate labels. Tab 2 chooses member data for role 1 and clerk data otherwise. Lists of three or fewer rows show no button, while longer lists show three rows plus the button until it is pressed. loadSpread builds SpreadIncomeTask from the account's user id, role type and shop id together with the given year and month.